In PracticeProcessor, two static fields have misleading names. The LevelDao is called poseTrackDao, and the MediaOperationBuilder is called practicePoseOps, a name PracticePoseProcessor also uses. Both should say what they hold, consistently across both processors, so readers aren't misled about what each field is for.

PracticeProcessor holds a LevelDao in a field named poseTrackDao. Nothing in the type suggests pose tracks, so anyone reading a call through that field would assume it touches a different table or entity. The MediaOperationBuilder is named practicePoseOps in both PracticeProcessor and PracticePoseProcessor. That name ties a general media builder to practice poses, which probably no longer reflects how it is used. I'll rename them to levelDao and mediaOperations, matching the type in each case. I'll apply the same builder rename in PracticePoseProcessor so the two classes read the same way.

These are private static fields, so every reference sits inside the two classes. Each usage in method bodies has to follow the rename, or the build breaks. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed; the existing tests passing after compilation is enough. I'm leaving practiceSyncHelper alone for now, though its name is arguably loose too.